The permission requester still builds its analytics event from the old event class and its old field names. Other feature code, such as sharing, is moving to the shared analytics event model. The permission-result event should move too, while still being sent the same way it is today.

When a permission result arrives, the requester builds an event with action "privacy-permission" and category "permissions", sets sendImmediately, and labels it with the lowercased permissionId. It adds toggledState "allow" when the permission was granted and null otherwise, and flags it isCritical. The class it imports from analyticsevents is the one being retired. The sharing code is moving to app.analytics.AnalyticsEvent, which uses eventId, groupId, immediate, data, param1 and alwaysEnabled. I'll use that same class here rather than keep a local adapter, so there stays one event type.

The mapping seems clear: action to eventId, category to groupId, sendImmediately to immediate, label to data, toggledState to param1, isCritical to alwaysEnabled. The one I'm least sure of is isCritical to alwaysEnabled, so I should confirm it means the event still goes out when analytics would otherwise be suppressed. A test should pin that granted and denied results produce these exact ids, group, data and param1 values (param1 null when denied), with immediate and alwaysEnabled both true.